The field on PdfSource that selects a font inside a TTC collection is called pageIndex. That name suggests a PDF page number, which misleads anyone reading the font-loading, settings and UI code. Give it a name that says it is the font's position in the collection, and keep its behavior unchanged.

PdfSource carries a public int, pageIndex, that defaults to -1. Its Javadoc already says it is the position of the font within a TTC, starting at 0, and that -1 means a standalone font. The name contradicts that. The field flows into getDisplayName via buildDisplayName, into RunFactory's choice between loadFont and loadFontFromCollection, into PageSettings' validation (values below -1 rejected, otherwise bounded by FontReader.getCount()), and into every UI slot that copies FontFileSlot.selection. I'm renaming it to fontIndex rather than adding an alias or accessor, because the class exposes plain public fields everywhere and a second name would just spread the confusion.

Every reference has to move together: copyTo, getDisplayName, RunFactory, PageSettings load/save/validation, the font panels and reset listeners, and the two test helpers, plus comments that mention pageIndex. The XML element stays "index", so saved settings still read back. No new test logic is needed. The existing tests needing only their -1 assignments renamed confirms the rename is purely mechanical.